The SIP contact provider no longer fits the reworked contact-provider contract and SQL helper API, so it does not build. It needs to line up with them again so SIP contacts keep loading, and it should reuse one shared contact database helper rather than building a new one on every init.

FrsipContactProvider still implements IContactProvider without type arguments. The interface probably now takes the contact type and the key type, so I declare it as IContactProvider<BaseContact, String>. I still need to check that its overrides match those parameters. getCursor() returns mCursorGetter.get() directly, and that getter most likely yields a nullable Cursor now.

I could make getCursor() nullable and handle null in every caller. But onInit() runs first and awaits the helper, so a missing cursor after that is a broken state, not a normal case. I assert it with !! and accept a crash there over silently returning nothing. onInit() builds a fresh helper through SipContactSqlHelper.create on each call. Switching to getInstance lets repeated inits and other users of the table share one helper instead of opening the database again.

A test should check two things. Calling onInit() twice should give the same helper instance. A query after onInit() should return a real cursor over the SipContact table.